Composable screens start their side-effect coroutines through a helper with the opaque name `bl5`, so readers cannot tell what it does. The call sites should read as a launched-effect call so the intent is obvious. This matters most around the composer group bookkeeping. Behaviour must stay the same.

In this file, two spots remember a suspend lambda wrapped in a `TwoParameterFunction` and then pass it to `bl5.f` with a key. The first is a `SelectionEffect` keyed on `selected`. The second is a navigation effect keyed on `loggedIn`. The same pattern appears in other screens, such as `ScanScreenKt` with `NavJob` and `MoveCatalogUi` with `SuspendTask2`, keyed on `g15.a`. That is probably a constant key that runs the effect once. The helper's role is a launched effect, but the name `bl5` hides it.

I rename the class to `LaunchedEffect` and keep the method `f` and its argument order, so only call sites change and the composer group calls around them (`q(false)`, `s()`) stay put. I'm not changing the method name here, to keep the rename mechanical. Every other caller in the project must switch at once, or compilation breaks. A build plus the existing screen tests should confirm that the effects still start and restart on the same keys.